Loading a PAG animation by URL calls into the PAGView from OkHttp's callback thread. View work off the main thread can misbehave or crash. Downloaded bytes should still be read in the background, but the view should be handed the file and played on the main thread. Failures should still be silently ignored.

Right now loadFromUrl reads the response body into a ByteArrayOutputStream on OkHttp's callback thread, then calls loadBytes(view, targetBytes) directly on that thread. loadBytes probably sets the composition on the view and starts playback, so it touches the PAGView from a background thread. That is the bug. The doc comment also says outright that handling happens on the callback thread, so it needs rewording to match the new behaviour.

I'll keep the network read where it is, because it should stay off the main thread. Only the loadBytes call moves into view.post. view.post already targets the view's own handler, so I don't need to build a separate main-looper Handler. The posted runnable runs later, outside the existing try/catch, so it needs its own catch for Throwable. Otherwise a bad file would crash the main thread instead of being dropped as it is today. targetBytes is effectively final, so the lambda can capture it. A test should check that loadBytes runs on the main looper and that a corrupt payload leaves the view in its prior state.